The code in package androidx.camera.view does not compile against the published lifecycle and media3 libraries. The Runnable class a_2 calls DispatchQueue.a and VideoRendererEventListener.EventDispatcher.d, and those jars do not have either member. The build needs to succeed without breaking the other dispatch cases.

a_2 is a Runnable that switches on its integer field b and dispatches to a different static call for each value. Case 1 casts c to DispatchQueue and d to Runnable, then calls DispatchQueue.a. Case 2 casts c to VideoRendererEventListener.EventDispatcher and d to Exception, then calls EventDispatcher.d. The published lifecycle and media3 jars do not expose these members, so both calls fail to resolve. I could try to rewrite them against some public API, but nothing in this class says what a or d was meant to do, and guessing would risk bringing in wrong behaviour.

Instead I'll make cases 1 and 2 do nothing. I'll add a comment saying why the calls are gone and remove the two imports that only they used. Because each branch stays in the when with a Unit body, every value of b is still covered, and case 0 and case 3 onward keep their present code. A test should check that running a_2 with b equal to 1 or 2 returns normally, and that case 0 still reaches CameraController.d. Anything that depended on side effects of those two calls probably needs a look.